The shared UI helpers have grown inconsistent names for the same jobs. Toasts go through `show`, `showText` or `showToast`. Density conversion goes through `dp2px` or `dip2px`. IP and mask helpers use vague `numberToIp`/`maskToPrefix` names. Callers should use one clear, descriptive name per operation, so the code reads consistently and nobody has to guess which variant to call. Behaviour must stay exactly the same.

In this activity, three call sites use the old helper names. One is the max-route guard in the add handler, which toasts `R.string.max_route` when `size >= maxRoutes`. Another is the delete-confirmation dialog margin, which converts 30 dp on each side. The third is the next-hop label, which appends the prefix length computed from `item.getMask()`. The helpers themselves now carry clearer names: `ToastUtils.showToast`, `ViewUtils.dpToPx` and `ViewUtils.maskToPrefixLength`. I switch each call to the new name and leave the arguments untouched. The limit check, the 30 dp margins and the label format all stay as they are.

I am not keeping aliases under the old names, because leaving both forms around is exactly the drift I want gone. The cost is that every caller has to move at once. The route edit screen needs `ToastUtils.showToast` for its validation and conflict messages, and `longToIp`/`ipToLong` for the segment round-trip. The bridge detail screen needs `baseAnim` and `dismissLoading`, and the gateway screen needs `dpToPx`. Other callers probably exist too, and a project-wide search for the old names still needs doing. No logic changes, so the main check is that the build compiles. A small unit test on `maskToPrefixLength` and the IP/long conversions would pin down that the renamed helpers still return the same values.